When Android recreates FragmentCaigou after process death or a configuration change, it loses its list type and never registers for EventBus events, so the restored screen loads the wrong list and misses updates. A recreated instance should behave like one built through newInstance.

Right now newInstance calls setType and regist() directly on the object it builds, before the fragment is attached. The system recreates fragments with the no-arg constructor and skips newInstance entirely. A restored FragmentCaigou therefore keeps the default type and is never registered with EventBus. Only the arguments Bundle survives recreation, so the type has to live there. I'll have newInstance put "type" into the arguments. In onCreate I'll read it back and call setType before super.onCreate, since the base list fragment probably uses the type during its own setup. That ordering still needs a check.

newInstance keeps its early regist() call, so onCreate has to guard with EventBus.getDefault().isRegistered(this) to avoid a double registration. That call does not throw. I also need to confirm that unregistering happens somewhere in the lifecycle. A test should recreate the fragment and check that the type is restored and that the fragment is registered exactly once.